Server types and statuses are compared against bare integers such as 2, 3, 4, 88, 89, 0 and 1 across the TMS code. A reader cannot tell what the numbers mean, and a typo compiles silently. The checks should read by name, with no change in behaviour.

In ServiceManager, the status-W branch fires only when ServerManager.getServerType(_sServerId) equals 2. It then casts _serviceInfo to LtsServiceInfo and checks getMtsNo() > -1 before sending the start SMS and notice. The literal 2 means LTS. That mapping shows because LtsServer calls setServerType(2). The same kind of magic numbers appear in ServerManager, Service, TmBroker, TmClient and the server subclasses. Const.ServerType already provides getServerName, so naming the type values there fits better than a new enum. An enum would force changes to the int-based getServerType and setServerType signatures throughout.

Each named value has to equal the old literal: LTS 2, MTS 3, ITS 4, MPS 88, BSE 89, plus the status values 0 and 1. Otherwise routing and the cast would break quietly. ServiceManager needs an import of Const. A test should check that each constant equals its old number and that getServerName returns the same names as before.